The DNS cache can be written to from more than one thread at a time. A background refresh and a fresh lookup can update the in-memory map and save it to preferences at the same moment. This risks a corrupted map, a failed serialization, or a stale snapshot overwriting a newer one. Cache updates and their persistence should happen together as one consistent step.

In CachedDns, two places write to lookupCache. One is the background refresh of an existing entry. The other is the call() method of the lookup task. Each calls Dns.SYSTEM.lookup, puts a timestamped Pair into lookupCache, and then serializes the whole map with JsonUtils.toJson into PreferenceStore under "DNS_LOOKUP_CACHE". These can run at the same time on different threads. If the map is a plain map, a put on one thread can race with another thread iterating it during serialization. Even if the map type tolerates concurrent access, the put and the save are separate steps. Thread A could serialize a snapshot taken before thread B's put and write it after B's save, dropping B's entry from what is persisted.

I'll wrap each put-and-save pair in synchronized (lookupCache), so the update and its snapshot form one unit. The network lookup stays outside the lock, so slow DNS never blocks other writers. Locking on the map object rather than the CachedDns instance keeps the lock scope narrow. Readers that iterate lookupCache elsewhere probably need a look to see whether they should take the same lock. A test should run many concurrent lookups for distinct hosts, then check that the persisted JSON contains every hostname and that no exception occurs.